The generated kotlinx.serialization serializers, starting with the one for VisibilitySettings, call the serialization and Kotlin intrinsics APIs by descriptive names that the library classes this project builds against do not expose under those names. The code no longer matches what it links to, and its own comments already refer to short names such as `e`, `l` and `BuiltinSerializersKt.c`. I want every serializer to call the library's real entry points so the project builds again. Encoding and decoding must behave exactly as before: same element indices, same presence-mask bits, and the same constructed objects.

Right now `VisibilitySettingsSerializer.deserialize` calls `Intrinsics.checkNotNullParameter`, then `beginStructure` and `decodeSequentially`. It then loops on `decodeElementIndex`, reading the two ints through `decodeIntElement` and the nullable visibility through `decodeNullableSerializableElement`, and closes with `endStructure`. `serialize` opens and closes the structure the same way and hands the fields to `VisibilitySettings.write$Self$app_release`. `childSerializers` wraps the visibility serializer with `BuiltinSerializersKt.getNullable`. The class also overrides `typeParametersSerializers` and returns the empty serializer array.

The problem is that those names do not resolve against the library classes actually on the classpath. There, the same entry points are `a` and `b` for beginning and ending a structure, `k` for the sequential check, `i` for the element index, `e` for nullable serializable elements and `l` for int elements. `BuiltinSerializersKt.c` wraps a serializer as nullable, and `Intrinsics.v` does the null check. The comment in `childSerializers` already says visibility goes through `BuiltinSerializersKt.c` and is read by `e` while the ints go through `l`, so the comments describe the target and the code lags behind. Watch the argument order: `v` takes the parameter name first and the value second, the reverse of `checkNotNullParameter`.

I am going to rename each call one-for-one rather than add an adapter layer that re-exposes the old names. An adapter would be one more thing to keep in sync and would leave these serializers disagreeing with their comments. A direct rename keeps the control flow exactly as it is: the `while (i != 0)` loop, the `UnknownFieldException` default, the bits 1, 2 and 4, and the final `new VisibilitySettings(mask, code, isPublic, visibility, null)`. Because short names repeat across classes, I have to map each call by its receiver. `c` on a `CompositeDecoder` reads a string element, as the discussion serializer uses it, while `BuiltinSerializersKt.c` is the nullable wrapper. `l` on a `CompositeDecoder` reads an int, but on `PluginGeneratedSerialDescriptor` it adds an element.

The awkward part is the `typeParametersSerializers` override. The matching slot in the `GeneratedSerializer` interface I compile against is `d`, declared `void`, so the override becomes an empty `void d()`. I still need to confirm that the interface really declares `d` that way, and whether anything relied on the returned empty array. The same conversion has to reach `ActiveDiscussionDataSerializer`, `LanguageConfigSerializer`, `ProfileDtoSerializer` and the other generated serializers. That covers their descriptor `addElement` calls and `decodeStringElement` reads. The `$childSerializers` lookups stay untouched because they index by element position.

A test should round-trip a `VisibilitySettings` with all three elements present, one with the nullable visibility absent or null, and one with only some ints present, checking the mask-dependent defaults. It should also feed an input whose decoder reports an index with no case, to confirm `UnknownFieldException` still fires. The same kind of round trip for a list-bearing model like `LanguageConfig` would cover the child-serializer paths.